The coroutine continuation for the ripple state layer's interaction handling is typed with a project-local `CoroutineContinuation` name instead of the standard Kotlin coroutine continuation type. Its constructor, `create` and `invoke` should use the real `kotlin.coroutines.Continuation`. Then the class lines up with `SuspendLambdaBase` and with the rest of the codebase, which is moving to the standard type, and stays understandable and consistent.

At present `HandleInteractionContinuation` takes its completion as `CoroutineContinuation<in HandleInteractionContinuation>?` and passes it to `SuspendLambdaBase(2, completion)`. `create` accepts and returns `CoroutineContinuation` types, and `invoke` casts its second argument to `CoroutineContinuation<*>` before calling `invokeSuspend(Unit)`. What `CoroutineContinuation` is and how it relates to the standard type is unclear. Other continuation classes in the project, such as `LastOrNullContinuation`, `DragGestureContinuation` and `MouseWheelWaitContinuation`, are being switched to `kotlin.coroutines.Continuation`, so this file should follow the same convention. Otherwise the cast in `invoke` and the override signatures of `create` probably won't agree with the base class once that base uses the standard type.

I'll import `kotlin.coroutines.Continuation` and replace every use of the old name: the constructor parameter, both the parameter and return type of `create`, the two casts inside `create`, and the cast in `invoke`. The behaviour should stay the same. `create` still builds a fresh instance from `stateLayer` and `outgoingAnimationSpec`, and `invoke` still casts `p1` to `CoroutineScopeHandle`. I still need to check whether `SuspendLambdaBase.create` declares `Continuation` so the override compiles. A test should check that `invoke` with a scope and a continuation runs the lambda and completes it without a cast failure.